When the area list in AreaActivity fails to load, whether from a network failure or an empty response body, the progress bar keeps spinning forever and nothing tells the user. It should stop spinning and show a "Something went wrong please try again later" toast, so the user knows to retry.

Right now GetResolver.onResponse only acts when response.body() is non-null. It hides the progress bar and calls setAdapterList. A null body falls through silently, and onFailure is empty, so in both cases the spinner never stops and the screen looks stuck. The sibling screens are getting the same treatment. CountriesActivity's failure callback will hide its progress bar and toast, and CompleteProfile's city failure will toast the same message through UtilityHelper.showToast. AreaActivity should match that text exactly.

I'll put the handling in onFailure, which hides progressBar and shows the toast. Then I'll route the null-body branch to onFailure(call, null) so there is one failure path and not two copies. Passing a null Throwable is fine because the new onFailure never reads t. The file needs the UtilityHelper import, and the comment above the body check should describe the new behaviour. A test should make the server unreachable, open AreaActivity, wait until progressBar is GONE, and check that a toast was shown.